The ad callback dispatcher is hard to follow because many locals have names that say nothing about what they hold, or say the wrong thing. In the campaign-fetch branch, the fetch pipeline is built from stages called `functor4`, `reader`, `reader1stage` and `collector2`. The counter-update branch juggles `pathData`, `step3` and `pathData4`. One `run()` case holds an object in a variable called `thread`, and another misspells its variable as `bimpresssion`. I want these locals named for their roles so the code can be reviewed and debugged. Behaviour must not change in any way.

The campaign branch, case 19, builds a chain of `z9.q_2` stages. The first stage is a `z9.e` wrapped around the second argument on `k7.e.h`. A `ChainedCallback` comes next, followed by the `j8.v_2.f` functor, a `j8.u_2` resolver, then a `y7.m_2` built from `manager2.j` with argument 3, then a `ForwardingCallback` over `manager2.k`. It ends with `j8.v_2.g` in the error position before `.i(z9.d_2.a)`. The comment already explains that each later stage wraps the previous one on `executor2`. The locals, though, read as `functor4`, `reader`, `reader1stage` and `collector2`. None of these names tells a reader which stage does what. The second argument is called `notificationH`, which seems wrong for something that feeds the first stage of a campaign fetch.

I want names that match each stage's probable role. The argument is probably an installation-id source, so `installationId`. The two `j8.v_2` constants sit in the success and failure positions of the chain, so they are probably logging hooks: `logResponse` and `logFailure`. `manager2.j` is wrapped by a `y7.m_2` stage right after the resolver, so it is probably a cache. That makes the names `cache`, `cacheWriter` and `cachedStage`. I will treat these as best readings of the roles, not certainties. For the same reason I will not touch the classes themselves or their fields. Renaming `j8.v_2`, `y7.m_2` or the field `j` would reach into other files and widen the change for no gain in this file. `reader1`, `source` and `sourceReader1Stage` stay as they are, because I have no firmer reading for the `manager2.k` stage.

The default branch copies the counter with `l0_2.E`, calls `y`, and stores `C() + 1` through `x`. It then builds a copy of the template and puts the updated counter under the key. The `pathData` builder becomes `counterBuilder` and `step3` becomes `updatedCounter`. `pathData4` becomes `templateBuilder`. With these names the existing comments line up with what the variables hold.

In `run()`, case 14 only assigns the payload to the object's `d` field. Nothing there suggests a thread, so the variable becomes `holder`. Case 17 fixes the `bimpresssion` typo by calling the variable `impressions`, matching the `impressions2` and `impressions3` naming used elsewhere. Java switch cases share one scope unless they are braced. So I still need to check that no other case in `run()` already declares `impressions`, `holder` or any of the new names. The same check applies to every case in the method that holds case 19, since a clash there would fail to compile.

Nothing else has to change, because every new name is a method local. All reads and writes of each renamed variable must be updated together. That covers the `Objects.requireNonNull` calls, which must keep checking the same objects they check now. The nesting of the stage constructors must also stay exactly as it is. Each stage's first argument has to remain its predecessor, and `logFailure` has to stay in the third slot after `executor2`.

There is no new behaviour for a test to cover. What matters is that the build still compiles and existing tests still pass. If there is coverage of the campaign fetch, it should still see the same stage order and caching. Coverage of the counter update should show that a `C()` of 4 still stores 5 under the impression key.